The presenters, FeaturePresenterImpl included, call the Rx chain, the subscription container and the logger through single-letter methods such as a, b and c, and through an unclearly named logging class, d.a.a_2. The code is hard to read, and it is hard to tell which scheduler or log level is meant. Readable calls are wanted: the library's own RxJava method names and Timber logging with the existing tags. The presenters' view-binding method should also have one consistent name across all presenters.

Right now showFeature builds a paging request from getFeatures.execute(feature.id, offset, FETCH_ITEM_LIMIT). It chains .b(Schedulers.newThread()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1...), and wraps the result in super.subscriptions.a(...). Logging goes through a_2.a("FeaturePresenterImpl"), with .a for the debug line and .c(e, msg) in handleError. The argument types tell me the meaning. The call taking a new-thread scheduler is subscribeOn. The one taking the main-thread scheduler is observeOn. The one taking the Action1 is subscribe. The container call is add on the composite subscription. A tag followed by a format string is Timber's tag(...).d, and the throwable overload is .e.

I am renaming in place and not wrapping the calls in helpers. The other presenters (Gallery, Web, SendQuestion, Venue) use the same chain shape, so a direct rename keeps every file uniform. It also keeps the scheduling exactly where it is: work runs on a new thread, results come back on the main thread, and errors still reach view.showError(). The tag string "FeaturePresenterImpl" and the format "#setFeature(id=%d) offset=%d limit=%d" stay the same, so existing log filtering still works.

setView becomes attachView here and in the other presenters. It is an override, so the declaring interface, probably FeatureView or a shared base, has to be renamed too, along with every caller that binds a view. I still need to check those. A test should pin three things: subscriptions grows by one per page request, the Action1 receives the Feature, and an error calls view.showError() once.